The in-app review prompt should depend on real use of the stopwatch, not on a milestone count that can be set directly. After the third stopwatch run that was actually used, the app should ask for a review once and not again on later runs. Without the Play Store, the failure should only be logged, and the review should not be marked as requested.

The current test sets `Milestones(2)` and then `Milestones(3)` through `store.dispatch`. That skips everything that should count a milestone, so it only shows that the review reacts to the number. I want the count to come from the session. The test should drive `session.handleCommand` with START, let the main looper run for 61 seconds, then send three LAPs, PAUSE and RESET. Whether the 61 seconds or the laps are what make a run count still needs a look in the counting code. After two such runs the "Review" log tag must be empty.

The harder case is the fourth run. The Play Store is missing, so the request fails and `reviewRequested` stays false. If that flag were the only guard, every later run would ask again. Something else has to record that we already asked in this case, and I still need to decide where that lives. The test should pin `milestones.count` at 4, `reviewRequested` false, and exactly one "Review" log entry starting with "in-app review -1: Review Error(-1)".